The product detail screen no longer compiles against the shared utility class and the quantity-update record it uses. It calls helpers for reading and clearing stored quantity-update records, reading the carted quantity, parsing error codes and showing API error dialogs under names that do not match what the utilities offer. It also reads record fields under names the record does not use. Please bring the fragment in line with the existing utility API and record fields so it builds again. The stock-alert banner, its tooltip and the cart error dialogs must behave exactly as before, with title and message shown in their proper places.

The fragment has three areas that depend on NKUtils. The stock alert block loads a map of quantity-update records keyed by product id. It pairs the record for the current product with the cart item, and shows clStockAlert when the product is in stock and the record's updated quantity equals the cart quantity. Tapping the banner opens a tooltip only when the record's available quantity is at least the cart item's availableQuantity. A record whose quantity no longer matches the cart, or any record left after a quantity was just updated or removed, gets deleted. The carted quantity is also read in two other places, once to decide whether primaryButton hides. The error handler shows a toast for increment and decrement tags and then opens an error dialog for code 1003. The add, update and remove tags go straight to the dialog.

The fragment calls helpers named getQuantityUpdatedItems, removeQuantityUpdatedItem, getCartQuantity, parseErrorCode and handleApiError. It reads updatedQty and availableQty on the record. These names do not line up with what NKUtils and the record type actually expose. The fragment is the only thing out of step, so I update the call sites rather than add aliases or wrappers in the utilities. Wrappers would leave two names for every operation and hide which one is canonical. The utilities would also have to carry names only one screen wants.

The mapping is mostly one-to-one. The map loader becomes getQuantityUpdateMap, record removal becomes removeQuantityUpdate, and the cart lookup becomes getCartItemQty. Error-code parsing becomes stringToInt, and the dialog becomes showErrorDialog. On the record, updatedQty becomes qty and availableQty becomes availableQuantity. requestedQty keeps its name, and the cart item's qty and availableQuantity are untouched. The comparisons must stay exactly as they are. That means equality between the record quantity and cart quantity to show the banner, >= for the tooltip gate, and inequality for stale-record cleanup, along with the isNotNull guards and the non-null assertion on the record's available quantity. The tooltip string still takes the available quantity first and the requested quantity second.

The dialog call needs care. As I understand showErrorDialog, it takes the title before the message, which probably differs from the order the old call passed. If I only rename, title and message silently swap in every cart error dialog. Both are strings, so the compiler will not catch it. I reorder the arguments to context, code, title, msg, null in all three branches, including the 1003 path. I should confirm the parameter order in NKUtils before settling it. I also want to check that stringToInt handles a null or non-numeric code without throwing, since the old parser's behaviour on bad input is what the 1003 check relied on.

The call near the tsOfferList block discards the carted quantity it reads. I keep that call as it is, only renamed, because changing what it does is out of scope. Null map, null record and null cart item paths keep going through the same branches. Those branches hide the banner and remove a record only when one exists for the product.

For tests, I want the banner shown only when the record quantity equals the cart quantity for an in-stock product. The tooltip should open only when the record's available quantity is at least the cart's. A stale record should be removed via removeQuantityUpdate. Above all, error dialogs for the add, update, remove and code 1003 paths should show the title as title and the message as message. Beyond that, a clean compile of the fragment is the first check.